ProxyOrdersTest still contains a leftover debugging loop after it taps "患者冯代接". The loop prints and throws away started intents that have no component before the detail screen is fetched. Clean the test up so it just takes the next started screen and checks it, with no console noise.

Right now, after the click on "患者冯代接", the test peeks at the application's started activities through Robolectric's shadowOf. It prints every intent whose component is null along with its extras, discards it with getNextStartedActivity, and only then calls AppFlow.next() to get HomePageWaitingAcceptOrderActivity. This was a probe for finding out what was being started. It dumps output on any run where such intents are queued, and it quietly drops intents that a test should probably never see. The same cleanup is happening elsewhere: the waiting helpers are being pulled into AppFlow (started, root, settle), and the per-test copies are going away.

The fix is to delete the loop and leave AppFlow.next().get() followed by the class assertion, which already fails clearly if the wrong screen comes up. I'm not adding a substitute filter. If component-less intents really show up here, they should make the test fail so the cause gets fixed. I need to check that the test still passes without the skip. If the screen starts late, switching to AppFlow.started() would be the way to wait for it.